Resumed downloads can produce broken files. If the server answers a ranged request with a full 200 response, the whole file is appended after the part already on disk. A response without a known length fails and is then treated as finished. A dropped connection is also reported as a finished download. Resuming should yield a correct file, and real failures should surface as failures.

Today the download action asks for the bytes from `from` onward. A 416 answer throws IllegalArgumentException, which the caller catches to mean "already complete". It then locks the file channel starting at the current file length, with `size` taken from `contentLength()`, and writes from that position. This has three problems. First, `contentLength()` can be negative when the length is unknown. `FileChannel.lock` rejects a negative size with IllegalArgumentException, and the same catch swallows it as if the range were unsatisfiable, so an incomplete file is handed over. Second, SocketException is caught beside it, so a dropped connection is also reported as success. Third, a server that ignores Range sends 200 with the full body, and that body lands after the existing bytes.

For an unknown length I lock a region of size `Long.MAX_VALUE - from` starting at `from`. That covers the rest of the file without overflowing. For a 200 answer with `from > 0`, I truncate the file to zero before returning the body. The caller probably reads `randomAccessFile.length()` after this point, so writing would start at 0, but I still need to confirm that ordering. I stop catching SocketException so the caller sees the failure, and I drop its import. I also still need to check that `writeBytes` copes with `size` being -1.

Tests should cover four cases:
- a 200 answer to a ranged request gives the exact file
- an unknown-length body downloads completely
- a dropped connection raises an error
- a 416 still leaves the file as it is